GlideHelper's four `with` overloads (Context, Activity, Fragment, View) call Glide through unclear single-letter names like `d_2.b` and `d_2.a`. No reader can tell what they do. They should call Glide's public `Glide.with` entry points, so the helper is readable and tracks the library's documented API.

Right now each `with` overload casts the result of `com.bumptech.glide.d_2.b(context)` or `d_2.a(...)` to `InshortsGlideRequests`. `d_2` is used as the Glide singleton in the module's `registerComponents` signature, so these calls are probably the per-host request-manager lookups. The names give no hint of that, and the Context overload differs from the others by letter alone. I'm switching every overload to `Glide.with` with the matching argument type, and Java overload resolution picks the right variant. I'm not adding wrappers or aliases; the public entry point is enough.

The same rename runs across the Glide module, `TypedGlideRequest` and the call sites, so the types line up and the code compiles together. The cast to `InshortsGlideRequests` stays, and so does the doc comment saying it throws ClassCastException. That cast depends on the generated app module supplying a request-manager factory that returns that type, which still needs a look. A test should check that each overload returns an `InshortsGlideRequests` instance without a cast failure.